When a user takes a photo with the camera from the custom gallery screen, the picture is dropped. It never joins the list of selected images, so only images picked from the gallery get through. A camera photo should be kept as a file and appear among the selected images next to any gallery picks.

Right now onActivityResult handles only the gallery result. It takes the returned string, strips the brackets, splits it on ", " and stores Arrays.asList of the pieces in selectedImages. There is no branch for PICK_FROM_CAMERA, so the camera result is ignored. Even with such a branch, add would throw, because Arrays.asList gives a fixed-size list. The existing comment already says so. I'll wrap the split result in a new ArrayList, update that comment, and add the camera branch.

The camera is probably launched without an output URI, so the picture comes back as a small bitmap under the "data" extra. I'll pass it to Utility.Companion.saveImage, which is expected to write it to a file and return a path. Whether it really does that and returns a usable path still needs checking.

Edge cases:
- A "[]" gallery result still gives one empty string, and the camera path gets appended after it.
- data or its extras may be null if the camera was cancelled. The resultCode guard above this branch needs a look.
- selectedImages must already be a mutable list before any gallery pick.

A test should check that after a gallery pick and then a camera shot, the list holds both entries in order, and that a camera shot with no prior pick also works.